Two problems in the appliance business API. First, the appointment-list reply handler calls DataReceive twice when the reply parses: once from the success or error branch, then again from the trailing call. Callers see duplicate callbacks. Second, the four-argument transportCmdB0 that takes an sn byte never sends it: sn always goes out as 0 and the byte ends up as the message type. Each reply should be delivered exactly once, and the given sn should actually be sent.

In the getAppointList completion callback, the parse path delivers the response, either the error JSON or the raw data. Control then falls out of the try/catch to an unconditional DataReceive(data) at the end. So a parsed reply reaches the handler twice. When parsing throws, only that trailing call runs, possibly with null. I'll add a return right after each in-branch delivery so the trailing call becomes the fallback for the parse-failure path only. Deleting the trailing call would leave failures with no callback at all. Wrapping it in a flag would work but is noisier than early returns. I'll reword the nearby comment to match. The log line below it still says "startAppoint" in its message, which is unclear but harmless, so I'll leave it alone.

In transportCmdB0(info, handler, businessId, sn), the sn argument is currently passed in the last slot of the five-argument overload, with (byte) 0 before it. The existing comment says that overload forwards its last byte as messageType and sends sn 0. So transportCmdB0(info, h, 7, (byte) 5) goes out with sn 0 and messageType 5. Swapping the arguments to (sn, (byte) 0) makes that example send sn 5 with messageType 0. I still need to check that no caller relied on the old behaviour, for example by passing a message type through this overload. A test should assert a single DataReceive per parsed appointment reply, one call on a parse failure, and that the sn byte reaches the outgoing frame while messageType stays 0.